The block renderer that turns block-structured JSON documents into Compose UI relies on helper calls whose names say nothing about what they do, such as fc3.H, fc3.G, hh0.O0, hh0.b1, hh0.B0, g56.q0, g56.I0, ur2.C, jr1.h, ih0.P, zn.i0 and padding$default. Reading or reviewing the rendering logic (caption visibility, file-name fallback, list markers, trailing-paragraph trimming, media filtering) means guessing at each one. Those calls should be expressed with the familiar Kotlin standard-library and Compose operations they stand for, so the code reads plainly. Rendered output must stay exactly the same.

Right now many decisions in this renderer go through a helper with an unclear name. The color tables are built with fc3.H and sized with fc3.G. Inline content is joined by hh0.O0 with a bitmask of 30. Captions are tested with g56.q0, and a file's display name falls back to g56.I0(url, '/', url). List types and the checked flag are compared with ur2.C, and the numbered marker comes from jr1.h(number, "."). The smilie map capacity uses fc3.G(ih0.P(smilies, 10)), the media filter uses hh0.B0 over zn.i0 of a string array, and the trailing-paragraph trim uses hh0.b1. Paddings go through padding$default. The other screens touched alongside this one have the same pattern, so the whole set should move together.

From how each call is used, I can match it to a standard operation. fc3.H on an array of pairs is mapOf. fc3.G on a size is mapCapacity. ih0.P(x, 10) is collectionSizeOrDefault. zn.i0 turns an array into a set. hh0.B0 is contains, and hh0.b1 is take. ur2.C is the null-safe Intrinsics.areEqual. g56.q0 is isBlank. g56.I0 with the url as the missing-delimiter value is substringAfterLast. jr1.h is plain string concatenation. I will name those directly through MapsKt, ArraysKt, CollectionsKt, StringsKt and Intrinsics. Rewriting the logic more idiomatically, for example turning the membership test into a when over the type, would mix a behavior risk into what should be a pure renaming. I'd rather keep every call site one-for-one.

The places that need care are where defaults were folded into a mask. hh0.O0 with mask 30 leaves everything but the separator and transform at their defaults. So the explicit joinToString has to pass an empty prefix and postfix, limit -1 and "..." for truncation, which keeps the joined text identical. The padding calls keep their existing mask arguments (13 for top-only, 14 for start-only) so the same sides get the same values. The substringAfterLast fallback must keep returning the whole url when there is no slash, which passing url as the default does. isBlank preserves the current meaning: a whitespace-only caption is hidden, and an image, video or file block with a whitespace-only url is dropped. areEqual keeps a null type from matching anything, and keeps a null primitive from counting as checked.

The numbered marker changes from jr1.h(number, ".") to number + ".". That should give "1." for the first item in a run, since renderBlockList resets the counter on any non-numbered block. The smilie capacity keeps its floor of 16.

Beyond the new imports, I still need to check that CollectionsKt is imported in this file, since the calls now use it directly. A few existing comments still mention g56.q0 and fc3.G/ih0.P. They describe behavior that doesn't change, but they will read oddly next to the new calls, so I should look at them. The sibling screens (fraud, block editor, task form) get the same treatment. There, "User #" + id, "\u200b" + text and CollectionsKt.listOf follow the same one-for-one rule.

Tests should pin down the behavior that flows through these calls. A caption that is empty or only spaces shows no caption text. A file block without a name shows the part of the url after the last slash, and the whole url when there is none. Bullet markers alternate by depth, and numbered items read "1.", "2." and then restart after another block. Media blocks with a blank url are skipped while audio blocks stay. Trailing empty paragraphs are trimmed but a paragraph with content is kept. A checkbox is checked only for a literal true.